The toolbar in the retirements and animal hub screens is looked up using the Google Play Services resource class, not the app's own. Toolbar lookups should resolve against the app's resources. This avoids depending on an ID that another library happens to define.

Right now RetirementsActivity_ViewBinding finds _toolbar through com.google.android.gms.R.id.toolbar and _txtTitle through the fully qualified com.gallelor.sanitap.R.id.txt_title. The activity itself imports com.google.android.gms.R, which is why its @BindView(R.id.toolbar) points at the Play Services id. Every app resource then needs the long qualified name. AnimalHubActivity and its binding make the same toolbar mistake. This probably works only because the app's merged R happens to carry the same constant. Relying on that is fragile, and it blurs which layout the id comes from.

I'll import com.gallelor.sanitap.R in the binding and use the short R.id.toolbar and R.id.txt_title. The activity will swap its import the same way. That way every R.* reference there (the layout, lay_content, txt_title) stays consistent. I'll fix AnimalHubActivity and its binding to match, then check that no other class still pulls the toolbar from the gms R. A test should confirm that both activities inflate and that _toolbar binds to a non-null Toolbar.